Several spots in the strike code carry noise that adds nothing. Two entity searches pass a null first argument through an explicit cast to class_1297, and the floor-depth helper stores its result in a local only to return it on the next line. The goal is to tidy these into plainer forms with no change in behaviour, so the strike logic is easier to read and review.

In ProximaStrike, both the bowl vaporise loop and the scorch-front loop call level.method_8333 with (class_1297) null as the excluded entity, followed by a box and a predicate. The cast probably only helps if another overload of method_8333 would make a bare null ambiguous. I still need to confirm that a bare null resolves to the same method before dropping the cast. The helper near the end computes ground - (int) Math.round(depth) into a local named floor and returns it straight away. I'll return the expression directly and keep the comment about ground 70 and depth 6.4. The early Integer.MIN_VALUE return for ground <= minY + 1 stays as it is.

The same kind of cleanup runs through the sibling files: the HalleySpell searches, a redundant class_3414 cast, float casts in FilmPanels, and redundant locals like hero, stage, fade and n. I'm not changing logic anywhere, so there is no new behaviour for a test to pin down. The main check is that everything still compiles and that the bowl and scorch passes still strike each entity once, guarded by struck.